Each admin insert gets its new ID by calling CitySequenceManager.nextID with a bare number, such as 15 in ServerConfig. Nothing says which sequence a number means, so a typo or a reused number would silently mix up ID ranges. The sequence each caller uses should be clear by name.

Right now ServerConfig's insert assigns serverID from CitySequenceManager.nextID(15, cityID). The same pattern runs through the other admin classes: Group uses 2, Role 4, FlowConfig 10, FlowNode 11, NodeRoute 12, FlowModule 13, HolidayConf 14, GDIndUser 17, GDIndGroup 18, and so on. Each number stands for a sequence kind, but only the call site says which. I want one place in com.torbedex that names each kind, with SERVER_CONFIG here, and every caller refers to it. I'd rather do that than add a comment at each call, because a comment can drift away from the number beside it.

The values must stay exactly as they are, SERVER_CONFIG being 15. Otherwise existing sequences would hand out IDs from the wrong range and could collide with keys already stored. This file only needs the import and the one argument changed. The (int) cast, the order around GBtoUnicode and the binding are all left alone. Other files that call nextID with literals probably need the same treatment. A test should check that each named value equals the literal it replaces.